Only PaymentsTest starts Picasso's content provider before its tests. Any other Robolectric test that reaches Picasso.get() runs without the context that Android would give it at app start. Every test that calls CampusTest.start() should get that app-start setup, so individual test classes don't have to remember it.

Today PaymentsTest.setUp calls CampusTest.start() and then calls Robolectric.setupContentProvider(PicassoProvider.class) itself. The comment there gives the reason: Android starts the manifest's providers with the app, but Robolectric starts them only on first use. So Picasso.get() has no context unless a test starts the provider first. This fix lives in one test class. Other screens that load images through Picasso probably need it as well, and it is easy to forget.

CampusTest.start() is already the common entry point for test setup. I'll move the provider setup there after CampusServer.ensureStarted(), and widen its class comment to say it also starts what Android starts with the app. PaymentsTest then drops its own call and its PicassoProvider import. I still need to check whether calling setupContentProvider again in every setUp is harmless. Robolectric probably builds a new application for each test, so doing it each time fits. A test should pin down that a class which only calls CampusTest.start() can use Picasso.get() without a failure about a missing context.